In `LLUserBridgeModule`, a few local and parameter names are misleading. The `LeoApi` instance is called `arr`, which reads like an array. The `onChange` parameter is called `observer` even though it holds an `Observable`. This slows down anyone reading the code. The names should say what the values are, with behaviour left exactly as it is.

The mobile token method builds a `LeoApiImpl` from the react application context and stores it in a final local named `arr`. It then uses `arr` twice: once to build the request with `newMobileTokenRequest(cookie.getValue())` and once to call `execute`. Nothing about the value is array-like, so the name is probably left over from earlier code. Separately, `onChange` receives an `Observable<LoginModel>` but names it `observer`, which mixes up the two roles in the observer pattern.

This is purely a rename. I'll call the local `api`, matching its `LeoApi` type, and rename the parameter to `observable`. Both are local in scope, so only the references inside each method need updating. I still need to check that `onChange`'s body does not use the parameter name anywhere, and that no other variable named `api` or `observable` is already in scope. No callers or other files are affected. Because behaviour does not change, compiling cleanly and the existing tests passing are enough, and no new test is needed.